Across the app, SharedPreferences files such as "userInfo", "mynotice" and "tagsInfo" are opened with a bare literal 0 as the mode. In one place a trailing comment is the only hint of what it means. Readers have to remember that 0 means private, and a typo or a different number would be hard to spot. The mode should be stated by its named meaning everywhere, with no change in behaviour.

Today HomeActivity calls getSharedPreferences with a literal 0 in three places: once for "mynotice" in its create path, and once each for "userInfo" in getNew and in the bill-payment query. The same pattern appears in EntConInfoAvtivity, DistributorMainActivity, MerchantOrderActivity, SupplierHomeActivity and EntConActivity, and in ManagerPurchaseListAdapter, where a "//MODE_PRIVATE" comment admits what the 0 stands for. A bare 0 says nothing to someone reading the code. I want each call to spell out MODE_PRIVATE, which is the platform constant with value 0. That makes this a readability fix: the same files are opened in the same way, and existing stored values such as entId, userId, userType and tags are still read.

Inside Activity subclasses MODE_PRIVATE comes in through Context, so I can use the bare name. The adapter is not a Context and only calls through purchaseActivity, so there it has to be Context.MODE_PRIVATE, and that file probably needs an import of android.content.Context checked. I am leaving the getString defaults and the logic around them alone, including the "mynotice" value that HomeActivity does not clear. No new behaviour needs a test. A quick check that login data still loads after the change is enough, because the mode value stays the same.